The ticket list's "other page" row currently borrows its click handler from the legal package's shared ItemClickListener, which several unrelated lists reuse. I want the ticket row to have a click handler of its own in the ticket area. A click should still report the currently bound item to the view binder.

Right now TicketListOtherPageItem's binder rebuilds the click listener on every bind, and it constructs app.legal.ItemClickListener with the view binder and the item. That class lives in the legal package and is also used by TermsListItem. So it probably branches on which kind of caller it serves, and that couples the ticket list to legal code. The other lists are getting dedicated listeners too: TermsClickListener, SelectableItemClickListener and SearchItemClickListener. I am giving the ticket row its own listener in app.ticket. It keeps the same constructor shape, a ViewBinder and the item, so the call site only changes its import and class name.

The behaviour to keep is the current one. On click, the listener checks that the item is not null and calls bindViews on the binder only if the binder is non-null. Because the listener is still recreated per bind, a recycled row reports the item shown now. A test should bind two different items to one holder, click, and check the binder receives the second item. It should also check that a null binder does not crash.